The city partner page needs a test that reaches it as a user who is already verified (fee paid, ID number taken, face check passed), so it can check that the page shows "已实名". The only way to set that state up quickly lives inside the verification jobs test as a private helper, and no other test can use it. Copying it would leave two versions of the same payment and face-check sequence to keep in step. The same setup should be available to any UI test, and the verification tests should behave exactly as they do now.

Today `VerificationJobsTest` has a private `faceChecks(byte[]... faces)` that drives verification through the app's own network layer, not through the screens. It reads the shown image code from `Session`, calls `manager.wechat_pay` with 张三 and the image code the server reports, and marks the order paid through `AuthApi.notifyPaid` using the returned `out_trade_no`. Then, for each picture, it calls `verifyBack` (from the second picture on), `idCardVerify`, and posts the picture to `verifyFace` as a multipart form with token, uid and image. The test class keeps a `NetWorkManager` field only to support this helper.

The new city partner test needs the same starting point: a signed-in user who has passed a face check, so that "已实名" shows on the partner page. That test already takes its shared UI helpers (`shows`, `text`, `tapMenu`, `meTab`, `newPicture`, `find`) from `AuthAds`. So I am moving the helper there as a static `AuthAds.faceChecks` rather than making the new test extend or call into `VerificationJobsTest`. Tests should not depend on each other's classes, and a duplicate would drift the first time the payment or face endpoints change.

Being static in `AuthAds`, the helper cannot use the instance fields it relies on now. It probably needs to get the server from `TestApiServer.api()` and the manager from `NetWorkManager.getInstance()` itself, and `AuthAds` needs the imports this file loses: `Session.await`, `HttpRequest`, `NetWorkManager`, `Arrays`, the okhttp3 multipart types and `JSONObject`. `ID_CARD` is also referenced by the helper. I need to check whether it stays in this class for other uses or moves with the helper. Either way the number must stay the one the fake server accepts, and the name must stay 张三, because the senior test waits for "姓名:张三".

In this file the three call sites become `AuthAds.faceChecks(...)`. The `manager` field and the imports that only served the helper go away. I am also putting the `android.app.Dialog` and `android.widget.TextView` imports in alphabetical order while I am here. `Session` is still imported as a class, and I should confirm it is still used here once the helper is gone, or drop it too.

The behaviour has to move over unchanged. The first picture gets no `verifyBack`, and each later one does, asserting that it returns true before `idCardVerify` runs again. This matters for the retry test with three `NO_FACE` pictures: the first two retries are free, and the test expects the app afterwards to offer "支付1.5元重新认证", so the helper must not add or skip a retry. The response body from `verifyFace` is still closed, and the helper still asserts `"0"` from `idCardVerify`. Those assertions now fail inside `AuthAds`, which is fine, since the stack trace still points back to the calling test.

The existing tests are what pin this down. A failed check must still show "人脸检测未通过" and be retried free from the ID step. Three failures must still lead back to the fee. A good picture followed by a bean balance must still open senior verification with the name shown. The new city partner test adds a fourth caller: after one good face check, the partner page must show "已实名", and tapping that entry must open the verification dialog. If all four pass, the helper kept its meaning in its new place.